Our Robolectric tests have two separate helpers for letting animations finish. HomeScreenTest has animate(), which idles the main looper and draws the window frame by frame. AppListTest has frames(activity), which does much the same with different timing. Other test classes borrow these through static imports or cross-class calls, so HomeLifecycleTest and DrawerTest depend on unrelated test classes for plumbing. We want one shared way to run the drawer, sliding panel and folder animations to their end, used the same way by every test.

Today HomeLifecycleTest statically imports animate from HomeScreenTest and calls it after accepting terms, after opening the Social folder, after the home-key broadcast and after onBackPressed. That helper loops 20 times: it idles the main looper for 100 ms, draws the decor view of MainActivity.currentActivity onto a 1x1 canvas, and finally settles. The draw matters because the drawer and panel only advance in computeScroll, which runs from a draw. AppListTest.frames does the same job with 40 steps of 16 ms on a full-size canvas, and DrawerTest reaches into AppListTest to use it. A test class is a poor place for shared helpers.

I'll move the HomeScreenTest version into Device as a public static animate(), next to settle(), because Device is already the shared test-support class and every caller already uses it. I'll keep the 20 steps of 100 ms rather than the frames version. That gives about two seconds of simulated time, against roughly 640 ms for 40 steps of 16 ms. So it covers the slower folder and drawer transitions, and draw work on a 1x1 bitmap costs little. It reads the current activity from MainActivity.currentActivity rather than taking an activity argument, so callers without an activity reference stay simple.

In HomeLifecycleTest I'll drop the static import of animate and call Device.animate() at each site. HomeScreenTest, AppListTest and DrawerTest switch over too, and the old helpers and their unused imports go away. The existing assertions are the check. They cover the pager returning to page 0, the drawer being open, the panel collapsed and the folder container invisible after back. All should still pass with the longer AppList timing.